Callers that hold the uplink window need a way to jump straight into its mail tab. One call should open the inbox, and another should open a compose pane already addressed to a given user. Today there is no way to steer that tab from outside, so links elsewhere cannot land the user in mail.

UplinkWindow wraps an UplinkPanel. The window only exposes the selected tab, through getTab, and the panel builds a MailPanel into the MAIL tab slot without keeping a reference to it. Because of that, nothing can drive the mail panel once it is built. I'll have UplinkPanel store the MailPanel in a field as it replaces the tab, and add an accessor for it. The window then gets two entry points that call showPane on it: INBOX for a day-based request, and COMPOSE with the username for a user request.

The dayStamp argument is deliberately ignored, because the inbox has no per-day view. I'll note that in the doc comment. The signatures probably match what other callers already expect from similar windows, and that still needs a look. MailPanel has to provide a Pane enum and showPane overloads that take and omit a Name. I should check whether showing a pane also selects the MAIL tab. A test should pin down that each method leaves the expected pane active, with the compose recipient set.